The track-change subscription in CameraMusicPlugin is hard to follow because its stream operators go by short, unclear names. Readers cannot tell from the code that it dedupes tracks, switches threads and subscribes. The code should say what it does, with behaviour left exactly as it is.

Right now the code takes musicSession.observeTrack(). When flags.dedupeTrackUpdates() is on, it applies y(). It then calls W(mainScheduler) and finishes with aA(trackConsumer, new LoggingErrorConsumer(17)), adding the result to disposables. In this chain those short names stand for suppressing consecutive duplicates, moving delivery to the main scheduler, and subscribing with separate next and error handlers. So I call them distinctUntilChanged, observeOn and subscribe. The same renaming is going through other classes, so this plugin should read the same way they do.

The semantics must not move. Dedupe applies only when the flag is on, delivery stays on mainScheduler, errors still reach LoggingErrorConsumer(17), and the disposable still lands in the composite. I am keeping the edit to the track chain. The musicSource.observeChanges() line right after it still uses y, J and aA, and probably needs a look too.

A test should cover four things. With the flag on, repeated identical tracks reach the consumer once. With the flag off, every emission gets through. Emissions arrive on the injected scheduler. An upstream error goes to the logging consumer.